When an estimate in the sales editor is saved as approved rather than still estimating, it drops out of the estimate list window. The list only gathers customer trades that are in the estimating state, so an approved estimate can no longer be picked from there to reopen, correct, or turn into a sale. Approved estimates should stay in the estimate list next to the ones still being estimated. They should leave the list only once they actually become a sale. The sales edit test should cover this round trip.

Today EstimateListPanel.refreshView loads trades with a single condition, ctd_trade_state equal to TradeState.ESTIMATING's ordinal, sorts them by f_id and fills the grid. Saving through the sales window with TradeState.APPROVAL still leaves the trade as an estimate in practice: no stock or receivings have moved. But the query no longer matches it, so the user loses the only list that leads back to it. The fix is to widen the query to an "in (?, ?)" over ESTIMATING and APPROVAL, keeping the ID ordering. The class, field and method comments should be updated to say estimating and approved. Filtering in Java after loading every trade would work too, but the parameterised SQL already fits the store API, so I'd rather not load everything.

Edge cases. A trade that has become a sale must drop off the list again. That holds as long as its state is neither of the two values, and the test should confirm it rather than assume it. Anything else that relies on "estimate means ESTIMATING" probably deserves a look. For example, the estimate-to-sale path may check the state before converting, and it might reject APPROVAL. I won't claim that either way until I've read it.

In SalesEditFirebirdTest I'll extend the existing estimate-to-sale scenario. After the first estimate is saved, I save it again as APPROVAL and commit. Then I build a real EstimateListPanel through Binder on a child Shell, bind the session, and assert the count label reads "1 件の見積". Reloading the record should show APPROVAL, and reopening it in the sales window must still give the same goods order. At the end, after it becomes a sale, list.reload(null) should bring the label to "0 件の見積". That pins down both sides: approved estimates are included, and sales are excluded.